The notifications screen's view model still depends on the old connectivity monitor and the old notification store. The rest of the app now injects a shared network monitor and a session-scoped notification repository. The screen should use the same objects so its state stays consistent with the badges and home bar.

Right now NotificationsViewModel takes a ConnectivityMonitor and a NotificationStore in its constructor and keeps the store in its `store` field. Other parts of the app have moved to NetworkMonitor from app.di2. MainActivity resolves NotificationRepository2 from Koin, and that class holds the live unread count and the realtime updates. If this view model keeps its own NotificationStore, the notifications screen could disagree with the badges. The fix is to change the parameter and field types to NetworkMonitor and NotificationRepository2. I keep the `store` and `connectivityMonitor` names so the constructor body and the rest of the class barely change.

Whatever builds this view model, probably a Koin factory definition, has to pass the new types. I also need to check that every call the class makes on `store` and on the monitor exists on the new types with the same meaning. A test should build the view model with NotificationRepository2 and check that its unread count matches what the screen shows.